The bitmap loaders fetch images through Glide with a blocking submit().get() and then keep only a mutable ARGB_8888 copy. The request target is never released, so Glide keeps holding its own bitmaps and request resources after each load. Loaders should release their Glide request once the copy is made, or when the load fails.

DynamicItemBitmapLoader picks a wealth-level icon for type 2 and a charm-level icon otherwise. It loads the icon with disk caching turned off, blocks on submit(width, height).get(), and returns a mutable ARGB_8888 copy. The future that submit returns is a target Glide tracks, and it is never cleared. The decoded bitmap therefore stays owned by that request instead of going back to Glide's pool, even though we only use our own copy. I don't want to recycle the returned bitmap myself, because Glide owns it. Clearing the future through Glide.with(context).clear is the supported way to hand it back.

I keep the future in a local and return the copy inside try. The clear goes in finally, so it also runs when get() throws because of a failed load or an interruption. Then no failure path leaks the request. The copy has to be made before the clear, because the source bitmap may be reused after that, and try/finally ordering guarantees this. The same pattern goes into ResourceBitmapLoader, UrlBitmapLoader, BitmapLoader and LotteryBitmapMapper. In LotteryBitmapMapper the try is the last expression inside let, so its value is still the result. A test should check that the returned bitmap is mutable ARGB_8888 and stays valid after the clear. It should also check that clear runs when get() throws.